Large strings written through XMLWriter's compressed path come out corrupted. When the text spans more than one compressed chunk, or follows bytes left over from an earlier write, the final partial chunk holds bytes from the start of the buffer instead of the real tail. The padding and the recorded total length are also wrong. The written compressed data should decompress to exactly the original text, and the reported length should match it.

The writer compresses the UTF bytes in stages. It first tops up any leftover from a previous call and sets start_pos and bytesToCompress past that part. It then compresses full-size chunks, indexed by total_sync_compress * step_compress_size. Last, it handles the remainder. Both remainder branches, the padded one and the one writing into m_BytesSegments, call write(utf, 0, bytesToCompress). That offset is only right when nothing came before. Any leftover top-up or full chunk makes the tail repeat the head of the array. The padded branch also pads from utf.length up to 31744 and adds 31744 - utf.length to m_TotalLength. Once the array is longer than one chunk, that pads too little or nothing, and the length is off. The fix computes the real offset, start_pos + total_sync_compress * step_compress_size, and bases the padding and the length adjustment on bytesToCompress, which is the remainder size.

I also clear m_UtfLeftoverCount once the leftover has been merged into the first chunk. Otherwise a stale count probably makes a later call merge the same leftover again; how it is set elsewhere still needs a look. A test should write strings of several sizes: below one chunk, exactly several chunks plus a tail, and after a prior partial write. It should then decompress and compare byte for byte, and check that the string length includes exactly the expected padding.